A DocumentFilePath built with an empty relative path, meaning the root itself, does not work properly. Appending a directory to it crashes instead of finding or creating that folder directly under the root. Users need to start from the tree root and build nested folders from there, so this case should resolve cleanly and appending should work from the root.

Right now the init block trims relativePath and splits it on File.separator. For an empty string that split gives one empty token, not zero, so the walk from root probably tries to resolve a child named "". In appendPath, an empty _path makes getPath().lastOrNull() null. The safe-call chain then yields no existing directory, and the next step, lastOrNull()!!.createDirectory, throws. The old comment even says it throws when the path is empty. So the root case is broken in both places.

I'll treat an empty trimmed path as having no tokens, which also covers input made only of whitespace. In appendPath I'll use root whenever the path is empty, for both the lookup of an existing child and for createDirectory. That keeps one code path rather than adding a special branch. With a real parent always there, listFiles no longer needs the safe call. A null from createDirectory should still throw. Tests should check that an empty path gives an empty getPath(), and that appending then reuses a matching directory under root or creates one there.